On the multi-party transaction detail screen, the struck-through "on" date and its label take their text styling from the description view instead of keeping their own. They should only gain the strike-through and otherwise look exactly as they do now.

When `onDateText` is non-null and non-empty, the code sets the paint flags of `onDate` and `onLabel` to `description.getPaintFlags()` combined with `Paint.STRIKE_THRU_TEXT_FLAG`. That overwrites each view's own flags with the description's. Whatever the description carries is copied onto the date and label, and whatever they had of their own is lost. The description is not even relevant here, since just above it may be set to GONE. This is probably a copy-paste slip from the description's own strike-through.

The fix is to OR the strike-through into each view's own current flags. That way only the strike-through is added and everything else on those views stays as it is. A test should check that `onDate` and `onLabel` carry `STRIKE_THRU_TEXT_FLAG` and still have the flags they had beforehand. It should also check that their flags do not pick up anything from the description, including when the description is hidden.